The push-notification service depends on short, unclear member names instead of Firebase's public messaging API. This makes it hard to tell whether refreshed FCM tokens reach the signed-in user's Firestore document. It should use the documented notification fields and token callback so token storage keeps working.

Right now onMessageReceived takes the notification body and title from remoteMessage.w0().a and .b. The token override is a method called h(String). These names are unclear. A reader can't easily tell they mean the notification payload and the new-token callback. The test can't express its intent either, so it calls service.h(...). The Firebase documentation names these getNotification().body/title and onNewToken. I am switching to those names rather than adding a wrapper around the short ones, because the framework calls onNewToken itself.

The token body stays the same. It writes a PrivatePD for users/<uid> only when currentUser is not null. The test should check that a token arriving with nobody signed in stores nothing, and that after signing in the token is saved for that user. Other code with the same kind of short accessors, such as the callable-result continuation that reads the task result, should move to HttpsCallableResult.data. Any remaining spots still need a look.